The response adapters for the GraphQL queries each report a missing required field through a different local helper. This file calls reader.missingField from a support package, and other adapters use MissingFieldReporter in several packages under several method names. So one kind of failure is raised through several paths, and the adapters can drift apart. Every adapter should report an absent required field, including __typename, the same way as the Apollo runtime, so the failure behaves consistently. Parsing of present fields and the order of checks should not change.

In GetEventTypesQuery_ResponseAdapter, each required field is read into a nullable local. When the object ends, an Elvis fallback calls reader.missingField with the field name. That extension comes from support.missingField. The fields are __typename on PageInfoNode and EventTypeNode, node on Edge, and pageInfo and edges on Types. The other adapters do the same job through MissingFieldReporter.report or MissingFieldReporter.missingField from assertions, support or fields. So there are at least three local entry points for one behaviour, and I can't be sure they throw the same exception or message.

Apollo's API package already exposes a top-level missingField taking the reader and the field name. I will import com.apollographql.apollo.api.missingField and call missingField(reader, name) everywhere. That is simpler than choosing one of the local helpers and pointing the rest at it, since it matches what the runtime's own adapters use. The import here replaces support.missingField, and the call changes from extension form to a plain function call with the reader as its first argument.

Ordering stays the same. The Elvis fallbacks still run in argument order, so in Types pageInfo is reported before edges when both are missing. In PageInfoNode and EventTypeNode, __typename is still checked only after the fragment adapter has read the object. The other adapters need the same swap of import and call. Once nothing refers to the old helpers, they can probably be deleted, but each one still needs a look for other callers. A test should feed each adapter an object without a required key. It should check that the Apollo missing-field exception names that field, and that pageInfo is the one reported when both pageInfo and edges are absent.